The content lambdas in JukeboxCardContent2 cast their receiver to a scope type called `nc3`. The name says nothing about what the receiver is, so anyone reading the card's slot cases has to chase the type to learn that it is the row or box content scope. The same opaque cast appears in other screens (the prompt, setup, composables and home dispatch code). The card's receiver casts should use a meaningful, consistently applied name for that scope across all slots, with rendering behaviour left exactly as it is.

In JukeboxCardContent2, every slot of the switch on `this.slot` opens the same way. It casts `receiver` to `nc3` and stores it in a local named `spacer`, then casts `arg2` to Composer and unboxes `arg3` into `bits`, and then either checks `shouldSkip` or tests `(bits & 6) == 0`. The card-content slots I am touching are 0, 2, 3, 4, 5 and the default. FillModifierHelper is the single scope instance that screens cast to BoxScope, ContentScope, uu5 and this type. Its doc comment describes it as a column's or row's scope. So `nc3` is the row/box content scope interface, and RowOrBoxContentScope is the accurate name for it.

I am renaming the type, not replacing the casts with BoxScope or ContentScope. Those are different types that FillModifierHelper also extends or implements. Collapsing onto one of them would change what each lambda is declared to receive and could hide a real type mismatch. A rename keeps every cast pointing at the same interface, so the runtime checks and the bit-mask logic stay identical. This file only needs its type references updated. The local name `spacer` and the slot bodies stay as they are.

The rename has to reach every other reference, or the build breaks. That includes the interface declaration itself, FillModifierHelper's implements clause and its doc comment, JukeboxPrompt, the value() dispatcher, DispatchFunction4, ContentLambda4 (including its comment about ids 1, 5 and 25), JukeboxSetupContent2 and JukeboxComposables. While in JukeboxSetupContent2 I am also giving `md7` the readable name FieldTriple, since its X, Y and Z are read there as target, title and number. There is no behaviour to test beyond compilation. A useful check is a search confirming no `nc3` references remain. After that, an existing composition or screenshot test for the jukebox card should still render each slot unchanged.